The new community feed screens (post comments, and creating or editing a company post) are being written so that their layouts bind straight to view-model state. Today the layouts cannot do three things. They cannot show a text that the view model holds as a resource rather than a plain string. They cannot show an image given as a drawable resource held in LiveData. They cannot ask for an input field to take focus and open the keyboard when the view model asks for it. This should happen once per request, not again after a rotation.

The binding adapters file today holds Glide image loading, number formatting and the parseDate adapter. Nothing in it understands TextResource, ImageResource or Event. The new view models expose exactly those types: a title as TextResource.Res, backIcon as LiveData<ImageResource>, and requestFocus as MutableLiveData<Event<Boolean>>. The layouts need adapters for them. I am adding an "android:text" adapter that takes a TextResource and resolves it with asString(view.context). Overloading the stock attribute keeps the layout XML plain, and data binding picks the adapter by parameter type. I am adding a "srcResource" adapter that calls setImageResource(image.id) and clears the drawable when the value is null. Without that, a recycled or unset view could keep a stale image.

Focus is the tricky one. A plain Boolean would fire again each time the binding is rebuilt, for example after a configuration change. So the adapter uses Event.getContentIfNotHandled(), and it acts only when that returns true. It then calls requestFocus() and showSoftInput with SHOW_IMPLICIT, getting the InputMethodManager through ContextCompat.getSystemService. A null event, a handled event or a false event all do nothing. SHOW_IMPLICIT may be ignored on some devices, which I accept for now. A test should pin down that a second rebind with the same Event does not refocus. It should also check that a null TextResource gives empty text and a null ImageResource clears the image.